The application usage list for an order is supposed to show the 50 most data-hungry applications, highest usage first. Today, when the backend returns more than 50 applications, the screen keeps whichever 50 arrived first and then orders only those. Applications with heavy usage that happen to come later in the response never appear, so users can miss the biggest consumers. The list should contain the top 50 by total usage, in descending order, and behave the same as now when there are 50 or fewer.

In getEnrichedSFLOWData, the onNext handler posts LOADED or NO_DATA to networkStateMutableLiveData depending on whether the model is null. It then trims getApplications() to subList(0,50) when there are more than 50 entries, and only after that runs Collections.sort with a comparator that orders by total data usage, highest first. The comment inside the sort block already admits the flaw. The sort only ever sees the first 50 entries as received, so the result is "first 50, sorted" rather than "top 50 by usage". The method's Javadoc repeats the wrong behaviour, and the comment about posting the state before "trimming and sorting" will name the steps in the wrong order once they are swapped.

The fix is to swap the two steps: sort the full list first, then cut it to 50. I keep the comparator exactly as it is, including its null-entry handling, which treats a null as equal to anything so the stable sort leaves it in place without throwing. I keep the existing null checks on the model and its list and the same size>50 guard. Collections.sort works in place on the list returned by getApplications(), and setApplications then stores a 50-element subList view of it. Sorting the full list is a small cost for a list of this size. I drop the stale comment about sorting after the cut and update the Javadoc and the ordering comment. The network state is still posted before sorting, and the listener is still called with a null model, which I leave unchanged.

A test should feed more than 50 applications whose highest usage values sit beyond index 50. It should check that exactly 50 come back, that they are the top 50 by usage, and that they are in descending order. It should also check that a list of 50 or fewer is only sorted, and that a null model or a null application list passes through without error.